The category list adapter is hard to read. Its constructor takes two parameters named "context" and "context1", one of them an activity and the other a plain Context, plus "as" and "ai" for the column names and view ids. Inside getView, a string holding the row count is just "s". Simple concatenations are written as manual StringBuilder chains, and a temporary variable holds the icon layout params for no reason. The goal is clear, conventional names and plain expressions, with no change in behaviour, so that the next person touching the list can follow it quickly.

Right now the CategoriesAdapter constructor takes a CategoriesActivity called "context" and a Context called "context1". It passes context1 to super together with R.layout.categoryrow, the cursor and the arrays "as" and "ai", and stores the activity in categoriesActivity. In getView, the count taken from cursor column 3 goes into "s". The image resource name is built with a StringBuilder that puts "drawable/" in front of column 4. The layout params are copied into a local called "category" before being passed to setLayoutParams. The error message is also built with a StringBuilder. None of this is wrong, but the naming actively misleads: a parameter called "context" that is really the activity is an easy trap.

I'll rename the constructor parameters to activity, context, from and to. Those last two match SimpleCursorAdapter's own vocabulary for the column and view-id arrays. "s" becomes "count". The StringBuilder chains become ordinary string concatenation, which compiles to equivalent code and produces the same strings: "drawable/" plus the column value, and "CategoriesAdapter - getView \n" plus the localized message. I'll pass categoriesActivity.layoutParams straight to setLayoutParams. I'm deliberately not changing any logic. The 786/787 check that shows "->", the alternating shading by position, the null defType in getIdentifier, and the swallow-and-report catch that still returns v all stay exactly as they are.

One subtlety: concatenating a null getLocalizedMessage() yields "null", the same as StringBuilder.append(null). The same holds if column 4 is null. So the output is identical even in those edge cases. Because the constructor keeps its parameter order and types, callers should compile unchanged, though it's worth a quick look at where CategoriesAdapter is instantiated. The sibling listeners, CategorySearchWatcher, and CategoriesLoadTask get the same naming treatment so the package reads consistently.

A test should build the adapter over a cursor containing a normal row and rows with id 786 and 787. It should check that txt_count shows column 3 for the normal row and "->" for the others, that txt_catname shows column 2, that the shade alternates with position, and that the icon gets the activity's layoutParams. These are the same results the current code gives.